Six of the numbered print methods in this AlphaPrinter class, printLine05, printLine12, printLine15, printLine18, printLine19 and printLine37, belong in the other AlphaPrinter class, the one whose methods print "Ajmkll28200". They should live only there, still printing exactly "Ithuhe92053". Callers should reach them through that class, and no duplicate should be left behind here.

Right now this class holds a long run of static printLineNN(String[] args) methods. Each ignores args and prints "Ithuhe92053" once. The six I am relocating behave the same as their neighbours, so the move changes where they are declared, not what they print. The comment on printLine37 states the constraint that matters: callers bind to each name separately. Every call that names one of these six through this class will stop compiling unless it is pointed at the other AlphaPrinter, so I have to find and update those call sites. The comment travels with printLine37. Its claim to be "the last of the numbered variants" probably needs a look in its new home.

I could leave the methods here as one-line delegates to the other class. That keeps two entry points alive, and the point is for each method to have a single home, so I am moving them outright. I also need to check that the other AlphaPrinter has no method with any of these six names, because a clash would fail to compile. The methods that stay here, such as printLine06, printLine13, printLine16, printLine17 and printLine36, keep their bodies. A test should call each moved method on the other class and assert a single "Ithuhe92053" line. It should also confirm that the methods that stay here still print the same line.